ImageDisplayActivity is hard to read. The field names CounterImage and mAdapter2 say nothing about what they hold. The background colour is given as a raw -1 with a comment to explain it. There is a raw (ArrayList) cast on the unwrapped image list, and an orientation value that is computed but never used. I'd like this activity, and the nearby activities that do the same things, cleaned up so the code says what it means. Behaviour must not change: same pages, same starting image, same white background.

Right now onCreate unwraps the "imagesList" extra through a raw (ArrayList) cast and stores the "position" extra, defaulting to 0, in CounterImage. It builds the pager adapter as mAdapter2 and reads the configuration orientation into a local that nothing uses. It sets the pager background to -1 with a comment explaining that this is opaque white, then sets the adapter and then the current item. None of this is broken, but the names and the magic number hide the intent.

I'll rename CounterImage to startPosition and mAdapter2 to pagerAdapter, and replace -1 with Color.WHITE, which is the same int. That means adding the android.graphics.Color import and dropping the comment that only existed to explain the literal. The unused orientation local goes. Parcels.unwrap is generic, so assigning it straight to the ArrayList<AlbumFile> field should infer the type without the raw cast. ImageSelectionActivity has the same cast, so I'll remove it there too. In DemosGuideActivity and AlbumActivity the (AdView) cast on findViewById can probably go for the same reason, since findViewById is generic, along with their AdView imports. Both fields are public, so anything else that touches CounterImage or mAdapter2 still needs a look before I rename them.

The order matters and stays as it is: setCurrentItem must still come after setAdapter, because a ViewPager with no adapter ignores the requested item. A test should check that launching with a given position opens that page, that leaving out the extra opens page 0, and that the pager background is still white.